The receiver protocol decoder no longer matches the rest of the project. The data-link settings now use a different field name for the link type, and the port conversion helper's result no longer fits the port field directly. The decoder needs to build again and keep reporting the same link type and port values.

Right now the decoder reads data4connectype and writes settings.dataLink.type. It maps 0x10 to UHF, 0x20 to Network, 0x40 to ExtendSource and 0x80 to ExtendSerialPort, and any other value leaves the field as it was. The activities and CommandResponseParser now use linkType as the link-type field name. I should use the same name here rather than keep an alias, since every caller reads and writes it directly. The mapping and its fall-through for other values stay exactly as they are.

For the server port, portByte gets data[u8Length + 6] in index 1 and data[u8Length + 7] in index 0. It then goes through ByteUtils.bytesToShortLE into the short shPort. The helper probably no longer returns a short now, so I cast the result and keep the port field's type unchanged. A test should check each connect-type byte against its ExtendType and confirm that a known two-byte port decodes to the same value as before.